The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, even though the declared variable type already says what is expected. The casts add noise and may draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Today each lookup in `SolarSystemDynamicViewBinding`, such as `backBtn` and `mySolarSystem`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local's type. It then null-checks and breaks out of `missingId`, leaving `id` naming the missing view. Dropping the cast only compiles if the helper's return type is inferred from the assignment target. It probably is, but that needs a look before I rely on it. The same pattern runs through the other binding classes, so I apply it uniformly rather than touching one file.

The edge case is a view with the right id but the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment. So a wrong type should still throw ClassCastException rather than taking the missing-id path, and the existing comments stay accurate. A test should pin that down: a wrong-typed view with the id must still throw ClassCastException, and an absent view must still report its id.